The report dialog no longer builds against the reworked shared helpers. Showing a toast, launching work under the loading dialog, reaching the repository and reading a response's data are now used differently across the app's dialogs, and this dialog still uses the old forms. It should build again and behave exactly as before when a user reports someone.

Right now ReportDialog calls showToast(requireContext(), ...) and launchWithProgress(viewLifecycleOwner.lifecycleScope, requireContext()) as plain functions that take the context or scope as their first argument. It imports provideRepository straight from app.common, and it reads .data on the reportUser result without importing it. The sibling dialogs, FeedbackDialog, PointTransferDialog and NicknameChangeDialog, are moving to receiver-style calls: context.showToast(...) and scope.launchWithProgress(context) { ... }. They also bring provideRepository in through RepositoryProviderKt, and FeedbackDialog imports data from app.http. I'll make this dialog match so that every caller uses one convention, instead of keeping old-style wrappers around for a single file.

The logic stays the same. The "DIRECT" option with an empty typed reason still shows insert_content and returns early. A null targetId still sends nothing and leaves the dialog open. The success toast and dismiss still happen only when the response carries data. Any test should pin those three paths. I still need to check that StringIds exposes insert_content and report_success, and that the remaining callers of the old helper forms get updated too.